The Apple sign-in screen still sends its diagnostics through the old logging.ErrorLogger singleton, while the surrounding login and navigation code now logs through Timber. As a result, Apple sign-in messages and failures do not go through the same pipeline as everything else, and the screen keeps a dependency the rest of the app is moving away from. I want this screen to log through Timber too, with the same messages and severities as today. The failure dialog call should use DialogHelper's clearly named default entry point. Sign-in behaviour itself must not change.

AppleLoginFragment reports every step of the Firebase Apple flow through logging.ErrorLogger.instance. When there is no pending result it logs "pending: null". A pending success logs "checkPending:onSuccess:" followed by the result, and a pending failure logs the exception. handleSignInSuccess uses an ErrorLogger.Logger, logs the user and then formats "isNewUser: %s" with either the flag or null. handleSignInFailure logs the exception with "Apple auth failure", sets stopWaiting on loginState and, unless the web error code marks a cancellation, wraps the error as APPLE_SIGN_IN_FAILED for LoginType.APPLE and shows it through DialogHelper.showDialog$default. None of that logic is wrong. The problem is only that the logging sink differs from the one in LoginViewModel, NavigationHelper and WidgetDimensions, which now call Timber.

There is now an app.logging.ErrorLogger that wraps Timber, and I could route this fragment through it. Its doc says it is for the service layer, though, and the UI-side code I am aligning with calls Timber directly. So I do the same here and drop the logging import entirely. Plain messages map to Timber.d. Bare exceptions map to Timber.e(e). The tagged failure maps to Timber.e(e, "Apple auth failure"). In handleSignInSuccess I keep the local-logger shape but make it a Timber.Tree from Timber.asTree(), using d for the user line and d with the argument array for the isNewUser line. Timber's varargs accept the existing Object[] unchanged, so the null-versus-Boolean comment still holds.

I also switch the dialog call to DialogHelper.showExceptionDialogDefault with the same arguments (dialogHelper, context, exception, null, 4, null). I need to confirm that DialogHelper exposes it with that exact parameter list and the same defaulting behaviour. Otherwise the cancelled and non-cancelled paths could diverge.

There is one edge case in the concatenated messages: "checkPending:onSuccess:" and "activitySignIn:onSuccess:" have the result or user string appended and are passed as the format string. Timber probably formats only when arguments are supplied, so a stray percent sign in those strings should not throw. I will keep them argument-free so that stays true. The order of side effects in the failure handler stays the same: log first, then stopWaiting, then the dialog. Beyond this file, I still need to check whether anything else imports logging.ErrorLogger before it can be removed. I also need to confirm that the application plants a Timber tree in the builds where these messages matter, because otherwise they go nowhere.

A test should plant a recording Timber tree and drive the success and failure handlers. It should assert that the debug lines carry the user and isNewUser values, including null when getAdditionalUserInfo returns nothing. It should check that a failure records the same Throwable with the "Apple auth failure" message. It should also confirm that loginState receives stopWaiting and, for a non-cancellation error, that the dialog receives a GalteviaLoginException of type APPLE_SIGN_IN_FAILED with the original exception as its cause.